When the server can't be reached, the About Us screen and the feedback ("my idea") screen leave their loading indicator up forever and say nothing. The user is stuck behind a spinner. When the session has expired, submitting feedback should say "登录过期.请重新登录!" and take the user to the login screen. That hand-off needs to actually work. Wanted: on a failed request, the loading closes and a message appears. The feedback screen stays open so the user can retry, and an expired session reliably lands on login.

HttpManager wraps each post in a callback. When the network call itself fails, onError passes the exception message to request.onError. Before that, it logs the message with Log.e. For a connection failure that message can probably be null, and Log.e does not accept a null message. So the logging line itself can throw before the caller's onError runs. If the body parses but isn't the expected JSON, the JSONException is only printed, and the caller gets neither callback. In both cases the loading is never released. I'll wrap the logged message in String.valueOf and call request.onError with the parse error's message. The screens' onError handlers still need a look to confirm they close the loading and toast.

For a 401/403, HttpManager builds a LoginActivity intent and starts it through CommApplication.newInstance(), which is an application context, with only FLAG_ACTIVITY_CLEAR_TOP set. Starting an activity from outside an activity needs FLAG_ACTIVITY_NEW_TASK. So I'll add that flag in both request paths rather than threading an Activity through every caller.

The test should stop the stub server and open AboutUsActivity. It should assert that no tvMsg loading view remains and that a toast appeared. Then it should fill in MyIdeaActivity's idea and phone fields and press confirm, and assert the same things again. The screen must not be finishing, so the user can retry. After restarting the server, I reset it so the session is forgotten. Submitting again should produce the expired-login toast and start LoginActivity as the next activity. The server restart belongs in a finally block so a failure doesn't break later tests. The account and goods screens share this path and get a similar unreachable-server check.